The product list screen (latest specials, a category's products, or a favourite list's items) has no presenter contract for its actions. Today the interface only declares callbacks, so a fragment cannot ask for products, filters, cart count, list edits, enquiries, saved-order actions or barcode lookups through one presenter.

Right now ProductListLatestSpecialPresenter holds only nested callback interfaces, such as OnComplete with onSuccess(LatestSpecialResponse, boolean isBarcodeScanning). There is no request side. A new fragment and a presenter implementation need to call getProducts, getFilters, addToCart and the rest through the interface type, so I'm declaring those methods on the outer interface. The fragment keeps its presenter as that interface type, so it only compiles if these methods exist there. I'm keeping the existing callback interfaces untouched so the implementation can still implement them.

For getProducts I'm using plain int ids, where 0 means none, and documenting that. With no category and no list, the call requests the latest specials, which lets one entry point cover all three screens. The other methods use Integer ids to match the param setters, which are probably boxed. Position arguments let the view drop a row locally.

A test should check two things. First, that getProducts with zeros requests the specials. Second, that offline calls show the no-internet message and send no request.